The EEG processing code is hard to read. It has redundant casts, such as explicit (long) widening on sample counts and raw HashMap/LevelSmoother casts when clearing the meditation model's state. It also has vague names: the attention path reads the client's sample rate into a variable called sampleRateCode2, even though the value is a rate in Hz that is compared against 250. The cleanup should leave behaviour unchanged while making the meditation and attention paths easier to follow and maintain.

In EegTask's run path, the meditation branch adds the array length to samplesSinceTrigger with an explicit (long) cast, and the attention branch does the same for samplesSinceSubmit. The counters are probably long, so the cast only states what compound assignment already does. Even if a counter is narrower, += converts implicitly, so dropping the cast changes nothing. The attention branch also reads sampleRateHz into sampleRateCode2. That name suggests an encoded rate and an index-like "2" suffix, yet the value is compared directly against 250 Hz. I am renaming it attentionRateHz so the 250 check reads as the rate gate it is. I am keeping the other "2"-suffixed locals, such as isLeadOffNormal2 and microvoltSamples2, to limit churn. I am also not restructuring the gating or reset logic, because the comment says it mirrors the meditation path.

The related MeditationAnalyzer cleanup drops the casts to LevelSmoother and HashMap when clearing smoother.values and previousLevels. That only compiles if those fields are already declared with types that expose clear(). Before removing the casts I still need to confirm the field types, and afterwards I will remove the now-unused imports. Nothing functional should move. A test should check that a 250 Hz client with normal lead-off accumulates samples in both analyzers. It should check that the sample counters advance by exactly the array length. It should also confirm that a different rate, lead-off, or an empty or null sample array still triggers reset().